When a measurement is paused, the browser on the Cameras tab starts at an old sample instead of the newest one, which is the sample already on screen. Stepping back one sample with the browser loads the left figure. The right figure has no browser of its own on screen and follows the left one, but it never loads the sample it is moved to. Paused browsing should start at the newest sample, and every figure that follows a move should receive that sample's data. Otherwise the two figures show different moments.

The view's `ChangeListener` drops every change made while `isUpdatingFromModel` is set, and both outputs in `viewSources` come from the same subject. So a move made by the model emits neither a selected index nor a historical data request. That suppression is meant to stop the model's own moves from coming back to it as user selections. It also means a browser that only follows the model never asks for data. This is probably the right figure's case: its browser is not on screen, and its scroll bar is moved through `selectedDistanceSource`. The scroll bar moves, but no `SignalDataRange` requests go out, so nothing loads.

The fix is to separate the two meanings. The subject emits each index together with a flag that says whether the user made the move. `distinctUntilChanged` keys on the index only, because `setRangeProperties` also fires the listener when only the bounds change. `selectedIndexSource` keeps only the user's moves, and `historicalDataRequestsSource` takes every move. I could remove the guard altogether, but then model moves would feed back as selections, which is the loop the flag exists to prevent. One effect of keying on the index alone: if the user moves to an index the model has just set, that move is collapsed and is not emitted as a selection. I accept this, because the model already holds that index. The doc comment on `IndexWiseHistoryBrowserViewSources` needs to say that requests follow moves by the user and by the model.

The start position comes from the browsable-ranges subscriber. It keeps the current value if that value falls inside the new range, and only otherwise jumps to `range.until - 1`. When browsing becomes possible, the scroll bar's leftover value, probably its initial one, usually lies inside the range, so the browser starts there instead of at the newest sample. These ranges arrive when browsing becomes possible, and the newest sample is what the screen shows at that moment. So I set the value to `range.until - 1` every time. Ranges of length zero are still filtered out before this point.

A test should run a real measurement and pause it. It should then find the Cameras tab's scroll bar and wait until its maximum exceeds 2. It should check that the value equals maximum minus one. Finally it should step back one sample and assert that historical data at that index arrives for every signal key of the right camera figure.